The banner-binding code in HomeDataFragment uses names that make it harder to read than it needs to be. The parsed video address in both the top and bottom banner branches is called mUri, which reads like a member field even though it is a local. All four banner click lambdas take a parameter called view12, which says nothing. getScreenWidth stores size.x in a temporary only to return it on the next line. I want these cleaned up so the file reads clearly, with no change at all to how the banners load, size, play or respond to taps.

Both banner branches follow the same pattern. When getType() equals "Video" exactly, the code parses the banner's file into a Uri called mUri. It sizes the VideoView from getScreenWidth() and passes mUri to setVideoURI, then calls start() and requestFocus(). The image view and the video view each get a click lambda whose parameter is named view12. Each lambda opens an ACTION_VIEW intent only when the link is non-null and contains "http". getScreenWidth fills a Point from the default display, copies size.x into a local called width and returns that local.

Nothing is broken. The problem is readability. The m prefix usually marks a member field, so mUri reads as if it lives on the fragment, yet it is a local declared inside each if block. view12 is an unclear name and carries no meaning. The lambdas never use their parameter, and v is the conventional short name for a View in a click listener. The temporary in getScreenWidth adds a line and nothing else.

I'll rename mUri to videoUri in both branches and update the setVideoURI calls that use it. I'll rename view12 to v in all four setOnClickListener lambdas, and have getScreenWidth return size.x directly. I considered pulling the duplicated top and bottom banner logic, and the matching image and video click handlers, into one shared helper. The repetition invites it. But that changes structure, and the point here is to make the existing code readable without risking behaviour, so I'll leave the layout of the method alone.

The edge cases are about scope and shadowing. videoUri is declared separately inside each banner's if block, so the two declarations don't clash. Each lambda already declares its own Uri named uri for the link, and that stays distinct from videoUri. I need to check that no enclosing local named v exists at any of the four listener sites, since Java rejects a lambda parameter that shadows a local. Inside getScreenWidth, the local width goes away. The callers' own width locals are separate variables in another method and are unaffected. The case-sensitive "Video" check, the width/2+100 height on the bottom banner and the "http" link rule all stay exactly as they are. Nothing outside this file refers to these locals or lambda parameters, so no other file has to change.

A test should show that behaviour is unchanged rather than check the new names. getScreenWidth should return the display's size.x as before. A banner whose type is "Video" should still get its file Uri passed to setVideoURI and start playing. Any other type, including "video" in lower case, should still load as an image. Tapping either view should launch the browser intent only for a non-null link containing "http", and do nothing otherwise.